Screens and callbacks across the app still get their network service from the old `app.network.api.ApiServices.psApi()` accessor. The resident registration button listener should get its API client from the project's network factory, like the others, so every call goes through one access point.

Today `ResidentActionClickListener` handles two actions. Action 0 shows the phone number guide dialog. Any other action requests the si (city) list by calling `ApiServices.psApi().getSiList(SiListCallback(activity))`. The same move away from `ApiServices` happens in other call sites: `SiListCallback`'s token-refresh retry, `GuListCallback`, the upload and payment callbacks, and several activities. Those switch to `APIFactory.getApi()` from `com.velmevia.mobile.network.factory`. If this listener keeps the old accessor, that migration is left half done.

The fix here is small. I swap the import and the accessor. The `getSiList` call, its callback and the `when` branching stay exactly as they are. I'm not touching the dialog branch. I still need to check that `APIFactory.getApi()` exposes `getSiList` with the same callback signature. A test should confirm that a non-zero action still asks for the si list with a `SiListCallback` bound to the activity, and that action 0 only shows the guide.